In the tax registration screen, the two fields that hold the user's selections are named `type` and `type2`. Nothing in those names says that the first is the chosen taxpayer type and the second is the chosen tax rate. Both are 1-based indexes where 0 means "not chosen yet", and both are sent to the server and written back into the store bean. The generic names make the validation, dialog callbacks and submit code easy to misread or mix up. I want the fields to have meaningful names and the comments to match, with no change in behaviour.

The activity keeps two int fields that drive most of its logic. `type` starts at 0. It is filled from `mStoreSettlementBean.getTaxType()` when the page opens, set from the taxpayer-type `BottomDialog` callback, and used to index `taxpayerTypes[type - 1]`. It gates the first validation step and is sent as `taxType`. `type2` plays the same role for the rate. It is parsed from `getTaxTypeNumber()`, indexes `taxTypeRates[type2 - 1]`, seeds `taxRateDialog.setSeletion`, and is sent as `taxTypeNumber`. After a 200 response, both are written back into the bean before `WhetherToFillEvent(4, ...)` is posted.

The problem is only readability. `type2` says nothing about what it holds. The comments already have to explain "type runs 1..4" and "type2 of 0 means no rate chosen" because the names don't. The two fields also sit next to `taxpayerTypeDialog` and `taxRateDialog`, so naming them `taxpayerType` and `taxRate` makes each pair line up with its dialog and its array.

I considered names like `taxpayerTypeIndex` / `taxRateIndex`, since the values are indexes and not the rate percentages. I decided against them because the names get long across many uses, and the existing comments already state the 1-based index rule. Those comments stay, and I'll reword them to use the new names. I also thought about replacing the ints with enums. That would change what gets serialized into `taxType` and `taxTypeNumber` and how the bean round-trips, which is far outside a rename. There is a small catch with `taxRate`: a reader might expect it to hold the percentage. The comment near `taxTypeRates` ("taxTypeNumber "3" shows "3%", the third entry") keeps that distinction visible.

Every reference has to move together. That means the two declarations, the restore block in the intent handling, both dialog callbacks including the empty-pick fallbacks to 1, both `setSeletion` calls, the two `== 0` checks in validation, the two `params.put` lines, and the two bean setters in the success handler. The header comments above both arrays, the one above the rate dialog, and the one above the params need their wording updated too, so no comment mentions a name that no longer exists. Both fields are private, so nothing outside this class should reference them. That should still be confirmed with a project search, and layouts or reflection are unlikely to touch them.

The edge cases all stay as they are. A saved tax type of 0 still leaves the label untouched. An empty `getTaxTypeNumber()` string still skips parsing, and `Integer.parseInt` still throws on a non-numeric value, exactly as before. An empty dialog pick still falls back to index 1 with "0%" or the general taxpayer label. The request keys `taxType` and `taxTypeNumber` are unchanged, and so are the string concatenations that build their values, so the server sees identical payloads.

For tests, the useful checks are behavioural, not name-based. Opening the page with a bean whose tax type is 2 and tax type number is "3" should show the second taxpayer label and "3%". Submitting without a taxpayer pick should toast `select_taxpayer_type`, and without a rate it should toast `select_tax_type_tax_code`. A successful submit should send `taxType` and `taxTypeNumber` as the 1-based indexes and copy the same values into the posted bean. Because the change is purely a rename, these should pass identically before and after.